The title screen code carries small bits of clutter that make it harder to read than it needs to be. Several methods store an object in a local variable only to hand it straight to the next call or return it. The debug-menu unlock handler in the corner-square click listener compares against locally declared constants named zero and one instead of plain literals, and one branch already uses a bare 0, so the style is mixed. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same, including the debug unlock sequence.

Today, the method that builds a scaled SizedImage assigns it to `image` and then returns it. The menu-item helper builds a PushButton into `b` and passes it to `m.addMenuItem`. The BUG_REPORT runnable puts a FeedbackScreen in `prs` before calling `game.setScreen`, and the arcade-session runnable puts an ArcadeSession in `gs` before `game.startNewGame`. None of these locals is used a second time, so each can be inlined into its one use. Construction still happens before the call, so the order of evaluation does not change.

The click listener declares `final int zero = 0, one = 1` and uses them in the `debugState` switch. Cases 0 to 2 use them, while case 3 already writes `0` directly. That inconsistency is the clearest reason to drop them. Swapping in the literals 0 and 1 leaves every transition as it is: state 0 goes to 1 only when `sq` is 0, state 1 goes to 2 on square 3, state 2 goes to 3 on square 1, and state 3 goes to 4 on square 2. Any other touch resets to 0. The comment noting that `sq` ends at 4 for an actor that is none of the corner squares stays valid, because 4 still matches no branch. I could name the states with real constants, but that is a bigger change than this cleanup calls for.

The same pattern shows up elsewhere: the feedback button on the thank-you screen, the tray colour reset in Effects, spacer creation in InterstitialScreen, the description label in DiamondStoreScreen, and the count label in DiamondBox. I'm applying the same inlining there so the style stays consistent. No tests should need to change. If one is wanted, it should check that the unlock sequence still reaches state 4 only via squares 0, 3, 1, 2 in that order, and that any wrong square resets the state to 0.